The view binding classes, including ItemGridKeyboardBinding, implement an opaque interface `c_2` and look up children through an opaque `c1.d_2` helper. That ties them to a local copy with unclear names. They should use the standard AndroidX view binding contract and lookup so they match the library and stay readable.

ItemGridKeyboardBinding implements `c_2` and finds its single required child, the TextView `tv_keyboard_keys`, through `d_2.findChildViewById(rootView, id)`. If the child is missing, it breaks out of the `missingId` block so that the id gets reported. Those names say nothing about their role. The sibling bindings, such as JoinTeamItemBinding, AppTitlebarBinding and the dialog bindings, use the same pair. Swapping to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is the least invasive fix. It is a pure import and type swap, and the control flow is untouched. I'd rather do that than write a custom lookup, since the library version is the established contract.

The explicit `(TextView)` cast can stay. That does not assume the library method is generic. The null check and the `missingId` break keep the same behavior. Every binding that still references `c_2`/`d_2` has to move at the same time, and the viewbinding dependency has to be on the classpath, which still needs a look. A test should bind a layout that lacks `tv_keyboard_keys` and expect the missing-id error. A second test should bind a complete layout and check that `getRoot` returns the LinearLayout.